The login and sign-up tests each carry their own private copies of the same form-driving helpers: typing into a field, clicking and waiting for the next step, and waiting for a field error. The copies are identical and drift apart easily. These steps should live in one place that both tests, and future UI tests, can share, so a fix to one is a fix to all.

LoginTest and SignUpTest each define type, click and awaitError as private static methods with the same bodies. type waits for the view to exist and sets its text. click idles the main looper so the previous click's debouncing ends, performs the click, then waits for the next step's view, with 0 meaning there is none. awaitError waits until the EditText's error equals the given string resource, then clears it with setError(null). The duplication is the whole problem. A change to the debouncing idle or to the waiting logic would have to be made twice.

I'll move the three methods unchanged into a small final utility class in the in.appear.client test package, next to Wait, with a private constructor. Both tests then pull them in by static import, so every call site stays as it is. A shared base test class would also work, but static imports keep the tests free of inheritance. Each test then drops its private copies and the imports only those copies needed: Looper, EditText, and Activity in SignUpTest. LoginTest still uses Activity and shadowOf elsewhere, so I'll probably keep those imports and check each one. Behaviour must not change, so the existing login and sign-up tests passing as before is the check that matters. No new test is needed.